The text-rendering model classes still depend on the app's own transliteration helper and its calendar-kind enum. The app is moving to the shared orthodox_calendar_base library for script handling. RichText should select Current, Latin or LatinYUSCII output through that shared localization type, so all screens use one implementation.

RichText.getSpanned takes a Transliterator.CalendarKind and switches on it. Current passes the text through unchanged, Latin goes through Transliterator.toLatin, and LatinYUSCII goes through Transliterator.toLatinYuscii. The result then goes to toSpanned. The shared base library now offers Localization, with a Type enum that has the same three constants and static toLatin and toLatinYuscii methods. Holiday, Story, DayView, TextCell and App are all moving to it. RichText has to move too, or getSpanned will no longer accept what callers pass.

I am swapping the import and the parameter type, and calling Localization.toLatin and Localization.toLatinYuscii in the same places. The switch labels and the toSpanned step stay as they are. This changes only names, not behaviour. The one thing still to check is that each Localization method produces the same output as the Transliterator method it replaces for the same input. A test should confirm that, for each of the three Type values, getSpanned returns the same text as it does today.